The draft test in ReleaseTest never opens the cancel-publish dialog. Nothing checks that its delete, save and cancel rows appear with the right Chinese labels, or that cancelling leaves the user on the form with the draft kept. A layout or wording regression could ship unnoticed.

Right now the draft scenario in ReleaseTest fills in text ("草稿：明天去打疫苗要带什么？"), attaches d1.png and d2.png, and calls saveDraft straight away. So the dialog behind btn_cancel_publish is only ever driven through that helper. Its rows are never checked for being on screen or for their labels. The sibling tests (PublishTest, PublishHeightAndWeightTest, WXEntryActivityTest) now check visible wording, and the first two also assert layout through Screens.laidOut, so this dialog should get the same.

Before saveDraft, I click btn_cancel_publish and settle briefly. Then I walk btn_delete, btn_save and btn_cancel on ShadowDialog.getLatestDialog(), asserting that each is laid out and reads 删除草稿, 保存草稿 and 取消. After that I press cancel and assert the activity is not finishing and the dialog is no longer showing. That leaves the form intact, so the existing saveDraft call can still reopen the dialog. Probably that helper fetches the latest dialog itself, which I still need to confirm.